Editing a memory database configuration finds the row by memorydb_id alone and then writes the session's top organization into org_id. So an edit submitted under one organization can overwrite a configuration owned by another organization and move it over. Edits should only affect configurations already in the editor's current top organization. Rows elsewhere should stay untouched.

The update statement in MemoryConfigDAO sets nine columns, including org_id, which takes its value from session.getTop_org() rather than from the DTO. Its WHERE clause only compares memorydb_id. Whatever id arrives in the DTO is therefore updated and reassigned to the caller's organization, whoever owned it before. I could drop org_id from the SET list, or select the row first and compare its organization. Adding "and org_id=?" to the WHERE clause, bound to session.getTop_org(), keeps this a single statement with no read-then-write gap. Once the row must already belong to that org, the org_id assignment simply rewrites the same value, so it can stay.

The new parameter goes last in the array so the placeholder order still lines up. A mismatched id now probably updates zero rows silently. Whether callers should notice that still needs a look at what baseDAO.execute reports. The other MemoryConfigDAO's EditMemoryConfig builds the same statement and needs the same guard. A test should check two things. Editing a config from another org leaves its fields and org_id unchanged. A same-org edit still applies.